Readability cleanup of the content download and update code. The download folder name is a bare "downloads" string inside the view model, so other code that needs the same folder can drift out of sync. Some local names are also misleading. Runtime behavior must not change.

In ContentViewModel the download target is built as File(context.filesDir, "downloads"), and it is created with mkdir if it does not exist. That string is the only statement of where content lands. Any other code that reads, cleans or backs up those files has to repeat it, probably by copying the same string. I will move the name into a shared constant in the utils package next to the other app-wide values and import it here. The value stays the same, so existing installs keep finding their files and no migration is needed.

In deleteNotification, the value returned by checkIfNotificationExists is named notification. It is passed straight to delete, and it appears to be an id, so I am renaming it notificationId. I still need to check the repository signatures to confirm that. The fragment gets the same treatment: named state constants replace the magic numbers, and the broadcast receiver gets a clearer name. A test should confirm that the directory still resolves to filesDir/downloads.